Several observers that refresh the sheet's lists and show the "data not found" toast call short, opaque members on the RecyclerView adapter and the fragment. These are hard to read and maintain. They should use the standard, readable RecyclerView and Fragment API names, with behaviour kept unchanged.

In DeliveryListObserver, a non-empty response clears howlist and refills it with deliveryListResponse.items. It then holds the sheet's whoListAdapter as a RecyclerView.g and refreshes it through whoListAdapter.n.b(). An empty result dismisses the bottom sheet dialog and shows a toast built with this.sheet.k() as the context. These names are unclear, and the same pattern appears in HowDataObserver, WhoObserver and HowObserver. I want every observer to use the standard names: the type becomes RecyclerView.Adapter, the refresh becomes notifyDataSetChanged(), and the toast takes getContext(). I am not swapping in finer-grained item notifications, because the list is fully cleared and refilled, so a whole-dataset refresh matches what happens.

The null checks on howlist and whoListAdapter stay exactly as they are. This only works if the sheet's whoListAdapter field is declared with the Adapter type and the sheet exposes getContext(). Related renames such as howList and purposeList in other classes, and the loader's dismiss(), probably need matching field and method changes elsewhere, so those still need a look. A test should confirm two things. A non-empty response refreshes the adapter with the new items. An empty response dismisses the sheet and shows the data_not_found toast.